The Constraint subclasses name the same apply/accepts parameters inconsistently. The reference point is called seg, pos, curr, initial or a, and the target is called b, end or anchorContainer. Some use literal 3 where SNAP_XY is meant. This makes overrides hard to read and compare. The naming and mask values should be uniform across all of them.

In ClampConstraint, apply takes (Point seg, Point2D.Double p, byte snapMask) and accepts takes (Point seg, Point p, byte snapMask). The name seg hints at a segment, but the argument is just the reference point. ClampConstraint never uses it, since accepts always returns false. Elsewhere the same first parameter is called pos, curr, initial or a. FixedPointConstraint calls the mutable target anchorContainer, which is confusing because the class also has its own anchor field. PointSnapper and BendPointDragger return 3 and 0 instead of the SNAP constants.

I'm choosing reference for the first parameter because that matches how the LinearConstraint Javadoc already describes it, so I'll align the rest to that wording. This is purely a renaming. In ClampConstraint neither body reads the old name, so only the signatures change. For some of the other classes I have to rename uses in the bodies along with the signatures. Existing tests should pass unchanged. If any test asserts the mask value, it should check against SNAP_XY rather than the literal.